The discussion dialog no longer builds against the updated shared code. Local storage now exposes the share choice as a boolean property under a different name, and the view-state type has a new idle state that the dialog's tag-user observer does not handle. The dialog should compile again and behave as before.

StartDiscussionDialog resets localStorage.shareChecked to false on every creation, and ratingSwitch's listener then writes the switch state to it. Local storage now presents that flag as the boolean property isShareChecked, so both writes need the new name. RateItDialog makes the same switch away from its setter calls, so the two dialogs stay consistent. The reset-on-creation rule stays as it is, so one dialog's choice still does not carry over to the next.

The tagUserState observer uses a `when` over ViewState that ignores Loading and Error so the popup keeps its last list. With Idle now part of ViewState, that `when` probably no longer covers every case. I treat Idle like the other two with return@observe, because an idle state carries no new list and should not clear the popup. I also update the comment to say so. The simplest check is that the dialog builds. A test could confirm that an Idle or Loading emission after a Result leaves the popup unchanged, and that reopening the dialog starts with the share flag false.